The event that signals a change to the image grid's column count is named ColumnsChangeEvent2. That name sits next to ColumnsChangeEvent and says nothing about which setting changed. Give it a descriptive name so that posters and subscribers can't confuse it with the album-column event.

In ThemeModeDialog, once defaultImageColumn is updated, the code posts ColumnsChangeEvent2 so receivers read the new count. The same event is posted from ColumnCountDialog and ModeSelectDialog. Its subscribers include PhotoGridFragment, the group pages, AlbumListPage, SearchActivity and AlbumPrivacyActivity. Several of those classes also import ColumnsChangeEvent, and the "2" suffix is the only thing telling the two apart. I'm going with ImageGridColumnsChangeEvent because the payload-free event always means "the image column default changed." Adding a comment or javadoc would leave the misleading name at every call site.

EventBus dispatches on the parameter type. Every poster and every @Subscribe method must switch together, or a stale subscriber will compile against the old class (if it still exists) and silently stop receiving events. That covers the GroupPageBase override chain in GroupImagePage and GroupFolderPage, and PhotoGridFragment's parameter, where I'll drop the old name. A test should confirm that posting the renamed event still reaches a registered grid subscriber and updates its span count from DefaultValues.defaultImageColumn.